The toast tick in ToastTickRunnable is hard to read. Its local variables carry generated-looking names, sToast and localLinearLayout. The layout gravity is set with a bare magic number, and a comment has to explain that it means left. I want the runnable to read like ordinary Android code, with plain names and the framework's named gravity constant. The toast, its layout, and when and how long it shows should stay exactly as they are.

Right now run() builds a Toast from the service's base context and a horizontal LinearLayout that is neither focusable nor focusable-in-touch-mode. It adds the logo ImageView and calls setGravity(3), with a comment saying that 3 is Gravity.LEFT. Only when tree equals "onn" does it attach the layout to the toast, set LENGTH_SHORT, and hand the toast to a ToastRepeater, which it starts. Otherwise the view is built and thrown away. The problems are readability only: a magic number that needs a comment, and names like sToast and localLinearLayout that say nothing a reader can't already see.

I'll rename them to toast and layout, import android.view.Gravity, and pass Gravity.LEFT. Once the constant is named, the comment explaining 3 has no job left, so I'll drop it. I'll keep LEFT instead of switching to START. START is RTL-aware and takes a different value, so it would change how the view behaves. LEFT keeps the value the same. The comments about the "onn" condition and the repeater stay, because they still describe what happens.

Nothing else in the file's logic moves. The logo selection block, the tree check and the repeater hand-off are untouched. There is no new behaviour to test, so the check is mostly that the code compiles and that the toast still shows with the logo left-aligned when tree is "onn". A small test could probably assert that the built layout's gravity is Gravity.LEFT and its orientation is HORIZONTAL.